Two PkgGoodsItem instances that differ only in their gift are treated as equal today, and they also hash alike. Equality should take the gift into account, so that items with different gifts are seen as different and the UI refreshes when only the gift changes.

Right now PkgGoodsItem.equals compares the superclass part, confirmOrder and deposit, and hashCode mixes the same fields in with the 31 * result pattern, where a null field adds 0. The class also has a gift field, and it is left out of both methods. So two items that differ only in gift count as equal. Anything that diffs models by equality, which is probably what the base class n is used for, will treat a gift change as no change and skip the rebind.

I'll add a null-safe gift comparison to equals, right after confirmOrder and in the same style, and add gift to hashCode in that same position so the two stay in step. The comment that lists the fields needs updating too. I'm not making equals compare every field, because the comment lists a narrow field set. Gift needs its own equals, and I still have to check that. A test should confirm that items differing only in gift are unequal, that equal items with a null gift compare equal and hash alike, and that a null gift on one side against a non-null gift on the other makes them unequal.